The block that counts total days lived, and from that the weeks, hours, minutes and seconds, is hard to follow because its working variables have short, cryptic names. One of them is described as holding an "original value" even though the loop changes it. Anyone trying to check the leap-day or December handling has to decode these names first. The variables in that block, and the saved copies of the current date, should have names that say what they hold. Every number the screen shows must stay exactly the same.

The day count works in two steps. First it takes the days left in the birth month. Then it walks forward month by month, adding whole month lengths from `mDays`, until it reaches the current month of the current year, where it adds the current day. Along the way it adjusts for leap days and for the extra 31 stored at index 13 for December births. The logic is dense, and the names make it worse: `dA` is the running total, `dS` means the walk was skipped, `bMM` is the month being walked, and `bBY`, `bCD` and `bCM` are copies taken before the age calculation. The comment says those copies store original values, but `bBY` is incremented every time the walk wraps past December. It is the walk's year cursor, not a preserved birth year.

The copies of the current day and month do matter. The age-days borrow overwrites `currentDay` by adding `mLeap[...]` when it is smaller than `birthDay`. So the walk has to read the saved copy, not `currentDay`. I want names that make that obvious: `originalCurrentDay` and `originalCurrentMonth`. The year cursor becomes `walkYear`, the month cursor `walkMonth`, the total `totalDays`, and the flag `walkSkipped`. With these names, the check `walkYear == birthYear && birthMonth > 2`, which takes back the leap day for a birth after February, reads as what it is.

In the early same-month check, I'll compare `birthYear` with `currentYear` rather than the year cursor. At that point the cursor has not moved from `birthYear`, so the result is the same, and the condition then says "born in the current month of the current year" without making the reader track cursor state. Inside the loop, the break condition and the leap-year wrap keep using `walkYear`, because they depend on the cursor.

I'm keeping this to renames. I could pull the walk into its own method, or replace it with date arithmetic from a calendar library. That would change the structure, and it could change results in the edge cases the current code handles on purpose: the index-13 December entry, the leap-day addition and take-back, and the current-year February rule. A rename keeps the behaviour identical and makes any later rework easier to review. I'll leave `dW`, `df1` and `aD` alone, because they belong to the week and month formatting rather than the walk. Everything downstream that used `dA` has to switch to `totalDays`: the day text, the week division, and the hour, minute and second products, including the `24L` long multiplication for seconds. Nothing outside the method should reference these locals. I'll still search the file to confirm that none of the old short names are left.

The edge cases to keep unchanged are the ones the comments call out. A birth in the current month of the current year skips the walk. A December birth removes the spurious 31. A leap birth year counts February only if the birth was on or before February. The current year's leap day is added only when the current month is past February and the walk has actually crossed that February.

A test should pin exact day counts, and the derived hour, minute and second strings, for a fixed set of dates. The set should include a same-month birth, a December birth, a birth spanning a leap year before and after February, and a case where the current day is smaller than the birth day, which triggers the borrow. The outputs should be captured before the rename and compared after it.